VideoView crashes during measurement whenever its context is not directly an Activity. This happens, for example, when it is inflated through a ContextThemeWrapper, with an application context, or from a non-activity host. When a fractional width or height is set, the view should size itself from the display dimensions in any context.

When either widthFraction with heightRatio or heightFraction with widthRatio is positive, onMeasure gets the display size by casting context to Activity and calling getWindowManager().getDefaultDisplay().getSize(size). It then scales one dimension by the fraction and the other by the ratio. The hard cast fails with a ClassCastException whenever the view's context is a wrapper, such as a themed ContextThemeWrapper or a dialog or service context, rather than the Activity itself. I could unwrap ContextWrapper chains until I reach an Activity, but that still breaks when no Activity exists. Fetching the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) works for any Context and returns the same default display, so I'll use that in both branches and import WindowManager.

The sizing arithmetic stays unchanged. The Activity import may now be unused and is worth checking. A test should inflate the view with a ContextThemeWrapper around an activity and with an application context, set a width fraction and a height ratio, and confirm that measuring does not throw. It should also check that the measured width equals the fraction times the display width and that the height is the width times heightRatio. The same checks apply to the height-driven branch.